The menu-building code in ItemListMenuAction keeps its list of menu commands in a variable named `localVector`, a name that says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

In `run()`, a Vector is filled with Command entries: the list-entry and nested-menu commands every time, plus two owner-only commands when `owner.data.ownerId` equals `TerrainMidlet.myInfo.id`. It is then passed to `GameCanvas.optionMenu.showMenu` with index 0. The only problem is readability. `localVector` names the type, not the role. Renaming it to `entries` says these are the menu's entries. Other screens are getting the same treatment: `paramGraphics` becomes `g`, `paramScreen` becomes `parent`, and so on.

This is a purely local rename. The order of `addElement` calls, the owner condition, the comment and the `showMenu` call stay exactly as they are. I considered inlining more, for example passing a built-up array, but that would alter structure rather than just naming, so I keep the Vector. Nothing outside this method refers to the variable. A test only needs to confirm that non-owners get two entries and owners get four, in the same order.